The order card binding in the orders list is hard to read. Every `setText` call wraps its argument in an explicit `(CharSequence)` cast. This applies to the order name, the description, the current and max course, the cover charge and the waiting time. A `String` already passes as a `CharSequence`, so the casts add noise and suggest a conversion that isn't happening. The binding should read like ordinary hand-written Android code, with no change to what is displayed or how the card behaves. Related files in the project are getting the same tidy-up.

In the order view holder's bind method, each text field on `ItemOrderBinding` gets its value through a cast to `CharSequence`. The values are all `String`s. They come from `item.getDescription()`, the room/customer description fallback, `String.valueOf` of the course numbers, the cover charge text (which defaults to "0" when the charge is missing) and `item.waitingTime(context)`. `TextView.setText` accepts a `CharSequence`, so passing a `String` widens implicitly. The casts therefore do nothing at compile time or at runtime. They only make the code look like it is forcing a conversion.

I am dropping the casts and leaving everything else as it is. Null handling is untouched. When both the room and customer descriptions are null, `descriptionText` is still null, `setText(null)` still clears the view, and the same fallback still drives `toVisibility`. Method resolution is the other thing to check. `TextView` also has an `int` resource-id overload of `setText`, but no argument here is an `int`. Every call is given a `String`, so the call still binds to the `CharSequence` overload. The click listener and the cover-charge fallback stay exactly as written.

The same cleanup is going into other files. The Snackbar code in `MainActivity` loses its casts and uses the named duration constant. The task adapters replace the raw visibility ints with `View.VISIBLE` and `View.GONE`. That is why those pieces change alongside this one. No behaviour should change, so there is nothing new to test. If there is a UI or adapter test for the order card, it should still show the description fallback, the "0" cover charge default, and the description being hidden when both descriptions are null.